TopBarState's size field, its two constructors, and the withAction copy helper are all typed as DurationInputDefaults. That type describes the defaults of a duration input, not how big a top bar should be, so anyone building a top bar has to get its size from an unrelated component's defaults. The top bar's size should be expressed with a general component-size type that fits what it means. Construction, the non-null check on size, and copying with a new action should keep working exactly as they do now.

TopBarState holds navigationUp, header, menu, size, search and searchState. The primary constructor calls Intrinsics.requireNonNullMessage(size, "size"). A second constructor takes a bitmask i and replaces each parameter with its default when the matching bit is set. The comment on it says size is never checked because it has no default, and the code gives size no bit test. withAction copies a state with a new action and checks size again before building the new one. All of this works. The problem is the type: size is a DurationInputDefaults, which makes the top bar depend on a duration-input class for something that is really a component dimension.

I am retyping the field, both constructor parameters and the local in withAction as ComponentSize. A wrapper or conversion around DurationInputDefaults would keep the wrong dependency in place, so I prefer a direct retype. The bitmask constructor still calls its size parameter durationInputDefaults. That name is now misleading, but renaming it is cosmetic, so I am leaving it out of this change. The null check, the bitmask defaults and how withAction fills the copy from the old state stay as they are.

Any caller that passes a DurationInputDefaults, or reads size expecting that type, needs updating. I still need to go through the other places that build or read TopBarState to find them. Tests should check three things: a state built with a ComponentSize keeps it, withAction keeps the same size and swaps only the action, and a null size still fails with the "size" message in both constructors.